The comment post dialog has three small faults. The Twitter button stays enabled when the Twitter switch is off. After a failed post, the character count and send state are not refreshed. An image stream opened from a URL is never closed. All three should behave correctly.

The method that reacts to twitterSwitch sets twitterButton enabled in both branches of its if/else. Turning the switch off therefore never disables the button. That is clearly a copy slip, and the else branch should pass false. I keep the if/else shape and don't fold it into a single setEnabled(isChecked()) call, so the change stays minimal.

In the post callback, when inConnection.isError is true, the code shows an alert and leaves the dialog open. The char-count and send state is then probably stale from the in-flight post. Calling updateCharCount() there should restore it. I'll check what else that method toggles.

The image loader opens url.openStream() and decodes it without closing, which leaks the connection. A try-with-resources around the decode fixes this, and the outer catch still logs through Timber.

Tests should check that the button is disabled when the switch is off, that the count is refreshed after an error, and that the stream is closed.